When an interstitial ad fails to show, the app gets stuck. Tapping a chapter in the keybook list does not open it, and pressing back does not leave the screen. The same happens in the chapter list and the pages screen. A failed ad should never block the user. The chapter should still open and back should still exit, just as they do when an ad is shown and then dismissed.

In KeybookMainActivity, the FullScreenContentCallback overrides only call super in onAdFailedToShowFullScreenContent. The real work of opening the chapter or finishing the activity lives in onAdDismissedFullScreenContent. When the show fails, that callback never fires, so nothing happens. The stale ad object also stays set on ChapterActivity.getInstance(), so later taps can try to show the same broken ad again. I will fix each failure handler the same way. It clears the shared field, interstitialAd for the open-chapter paths and backPressAd for the back path, and then calls onAdDismissedFullScreenContent directly. I prefer this to copying the navigation code into the failure handler, because there is then a single place that decides what happens after the ad, whichever way it ends.

The same gap exists in ChapterActivity and PagesActivity, and ChapterActivity's comments say the failure path opens nothing, so both need the same fix and ChapterActivity needs updated comments. For tests, I will force the next show to fail. Then I will check that clicking a downloaded chapter still starts an activity with the right "name" extra, and that back leaves the activity finishing.